Several Robolectric test classes each build their own fake photo for the album and crop flows. Each one writes a single-colour JPEG into the app cache and wraps its path as a picked album item. The account settings test does this inline in its pick-and-crop helper. The photos test and the topics test keep private copies of the same code. This duplication has started to drift, and tests that need a picked photo keep rewriting it. The tests should share one way to make such a photo and pick it, so that they stay consistent and new tests can reuse it.

In the account test, `pickAndCrop` writes a 480 by 640 bitmap of the given colour to "photo.jpg" in the cache dir as a JPEG at quality 90. It then makes an `ImageItem`, sets its `imagePath`, and adds it to `ImageSelection.selectedImages` before driving `CutImageActivity`. The photos test has private `photo(name, w, h, color)` and `picked(path)` helpers that do the same thing, except that `photo` appends ".jpg" to the name. The topics test probably has its own copy too.

I'm moving both helpers into `TestSupport` as public statics, since that already serves as the shared home for things like `idleUntil` and `logIn`. Leaving each class with its own private copy is what let the copies diverge. For the shared `photo`, I take the full file name and do not append the extension. The account test's "photo.jpg" then maps across unchanged, while the photos test's calls become "earlier.jpg", "portrait.jpg" and "other.jpg". This keeps the files on disk the same as before. The bitmap settings, the JPEG format, quality 90 and the cache location all stay as they are, so any test that checks crop output dimensions or colour should see identical input.

In the account test, `pickAndCrop` shrinks to one line built from `picked(photo(...))`. Its `File`, `FileOutputStream` and `ImageItem` imports then go unused and have to be removed. The same clean-up applies to the photos and topics tests. `TestSupport` gains the imports for `Bitmap`, `File`, `FileOutputStream`, `IOException` and `ImageItem`. No new test is needed. The existing crop and pick tests passing unchanged is what pins the helpers down.